Sending the push client id can crash when the main app has no user info at all, because the receiver reads that user directly without checking for null. The upload should use the same signed-in user that screens see, and it should not fail when no one is signed in.

When a screen opens, MyApplication's setup copies the main app's user from Constants.ServiceSwitchConfig.userInfo into mUserInfo. It guards against a null user and fills in a null user id unless the user is signed in. GeTuiReceiver does not use that copy. It repeats the lookup on its own and checks user.isLogin with no null check, so a missing user object throws. The receiver can probably fire before any screen has opened, so I can't rely on mUserInfo having been filled already.

I'll move the copy logic into its own public static method. Setup will call it, and the receiver will call it right before it reads mUserInfo.getUserid(). That gives one null-safe rule for both places and keeps the copy fresh at upload time. I'll also update the mUserInfo doc comment. The receiver still builds the id with string concatenation, so a missing id probably becomes the same text as before. A test should check three cases: a null userInfo does not throw, a signed-in user sends their uid, and a signed-out user sends the same value as before.